Two bugs in the game view. Resetting the moving objects can let other threads that lock the object map end up holding a different lock, so drawing and updating can race. Stopping all sounds crashes when a sound's player was never created and its entry is null. Both should be fixed so reset and sound shutdown are reliable.

Right now initialiseMovingObjects locks mMovingObjects, clears it, and then assigns a new HashMap to the field inside that same synchronized block. Any caller that synchronizes on mMovingObjects afterward locks the new map, while this method still holds the old one. That means two threads can work on the same map without excluding each other. The clear already empties the map, so I don't need the new allocation. If I refill the existing map in place, layers 0 to 6 still exist for AddMovingObject, and every lock stays on one object. I'll fix the comment to say this. Other code that reassigns the field still needs a look.

In StopAllSounds, the loop calls release on every value in mMediaPlayers. An entry can be null when its player could not be created, and that throws. I'll guard release with a null check. StopSound already receives the null, and it should probably be checked to confirm it tolerates one. A test should stop all sounds while one entry is null, and should check that after a reset all seven layers exist on the same map instance.